The drafts list breaks as soon as it is shown. The adapter ignores the list passed to its constructor, so it has no data to show. After a draft is deleted, the rows below it should update to their new positions cleanly, without extra change notifications.

The ModuleDraftsAdapter constructor stores the context but never assigns the incoming list to mList. So any use of mList before onSetData runs, such as the item count or binding, probably hits a null field. I'll store the list in the constructor. That means the adapter shares the caller's list instead of copying it, which fits the removal helper's comment: the item at pos must already be gone from mList before the call.

In that helper, notifyItemRangeChanged(pos, mList.size()) passes the total size as the item count, when it should pass the number of rows from pos onward. After the removal, that count is mList.size() - pos. The old value overshoots the end of the list for any pos above zero. Removing the last item gives a count of zero, which is fine. A test should build the adapter with a list and check the item count without calling onSetData. It should also remove the first, a middle, and the last item and confirm the range notifications stay within bounds.